When a picked image's URI cannot be resolved to a filesystem path, the image loader crashes instead of failing gracefully. Callers asking for the file, its path, or the 48 dp add-image thumbnail should get nothing back rather than the app throwing.

Today getFile lazily builds a File from getFileFromUri(context, uri). That helper can return null, probably for content URIs with no backing path, and new File(null) throws a NullPointerException. Even if getFile returned null, getOnlyFilename calls getAbsolutePath on it unguarded. getBitmap then hands the path to getBitmapFromFile. So one unresolved URI breaks the whole chain. I want null to pass through each step: getFile leaves file null when there is no path, getOnlyFilename returns null for a null file, and getBitmap returns null without calling getBitmapFromFile.

I could wrap everything in try/catch, but checking for null is clearer and keeps real errors visible. One side effect: a failed lookup is not cached, so getFile retries getFileFromUri on every call. That is acceptable. Callers of these methods may not expect null, so they still need a look. A test should give a URI whose path resolves to null and check that all three methods return null without throwing.